The dashboard activity no longer builds. Its base activity class, the logger, the settings-category helper and the `ReflexPreferences` accessors have been moved or renamed elsewhere in the project, and the activity still uses the old names.

Dialogs opened over the dashboard also need more from it. The cycle dialog needs somewhere on the activity to register for the date picked from the calendar, and it needs access to the activity's multi-type dialog. Other screens also need to start the activity's camera and storage permission requests themselves.

The dashboard should compile again and work as before.

Today the activity extends `BaseActivity2` from the `base` package. It logs through `logging.Logger` and reads `settingsCategoryId` from `sync`. It talks to `ReflexPreferences` through getter-style calls: `getReflexBand()`, `getDefaultMessageAppId()`, `getDefaultCallAppId()`, plus a `preferences` object. Those sources have been reorganised. The base class, logger and settings-category helper now sit under `app.ui`, `app.logging.Logger2` and `app.sync2`. `ReflexPreferences` now exposes Kotlin properties: `reflexBand`, `defaultMessageAppId`, `defaultCallAppId`, and `prefs` for the shared-preferences instance. The onboarding activity is being moved to `prefs` and properties in the same way. So most of this work is renaming references, and behaviour should stay the same.

The band check in `onCreate`, the check in `openTasksActivity`, and the crop setup all stay null checks on the saved band. They just read `reflexBand` instead of calling the getter. The default SMS and dialer package writes still go to the same keys, `pref_default_message_app_id` and `pref_default_call_app_id`, through `prefs.edit()...apply()`. They stay inside their try/catch blocks, so a null or failing lookup still only prints a stack trace. The log lines move to `Logger2.log` with the same message text.

The more substantive part is the permission launchers. They are private and registered with `f.b_2(1)`. It is unclear what that contract is, and it reads badly. I'm replacing it with the standard `ActivityResultContracts.RequestPermission()`, which takes a permission string and returns a granted boolean. The launchers are typed as `ActivityResultLauncher<String>`. I'm also making them public fields named `cameraPermissionLauncher` and `storagePermissionLauncher`, marked `@JvmField`, so Java-side dialogs can read them as plain fields without a getter. They stay property initialisers. That matters because `registerForActivityResult` has to run before the activity reaches STARTED. Moving registration into a lazy accessor or a later method would break that. The result callbacks remain `TitanDashboardResultCallback(this, 2)` and `(this, 3)`, so whatever code dispatches on those numbers keeps working. That callback has to accept a boolean result from `RequestPermission()`. I still need to check what result type it takes now.

I'm also adding two fields. `viewState` is a `DateListener`, also `@JvmField`, which the cycle dialog sets so the calendar's picked date can reach it. `multiTypeDialog` is a nullable `MultiTypeDialog`, kept next to `dashboardDialog`. Both start null, so any code that reads them must handle the case where no dialog has registered yet. A stale listener left behind after its dialog is dismissed is something I should probably clear when the dialog closes. That needs a look in the dialog code.

Other changes follow from this. The imports for `ActivityResultContracts` and `ActivityResultLauncher` must be present. `DateListener` needs importing from `app.settings`. Every caller that used the old private launchers, or anything named `cameraLauncher` or `storageLauncher`, needs updating. I should also check whether `f.b_2` is still used anywhere once these calls are gone. `sync.isTitanAppSelected` stays where it is, so that import does not change.

A test should check three things. The activity starts and the nav bar's fourth item shows only when a band is saved. The two default-app ids are written to and read back from `prefs`. A request made through `cameraPermissionLauncher` or `storagePermissionLauncher` reaches the result callback with request code 2 or 3 respectively, for both grant and deny.